Two spark effects misbehave. Flashes made in quick succession often come out identical, so the bolts look repetitive instead of each having its own shape. Vibration also keeps running when the system cancels a touch gesture rather than the finger lifting, and stops only on pause or back. Each flash should differ from the last, and a cancelled touch should stop the buzzing just as a lift does. The spark screen tests should cover both behaviours.

Right now `RESET_RANDOM` in `GraphicSpark` reseeds the shared `Random` with `System.currentTimeMillis()` every time a flash or spark is generated. Two `GenerateFlash` calls that land in the same millisecond therefore draw the same sequence and fill their output arrays identically. The fix belongs there: create the `Random` once and never reseed it, so the sequence keeps advancing. Switching to a finer clock such as nanoTime would only shrink the window and still reseed on every call. The vibration bug is separate. `SparkView` calls `_vib.cancel()` and `clear()` only on `ACTION_UP`, so an `ACTION_CANCEL` leaves the repeating pattern running. Treating cancel the same as up handles it.

In this test class I add `eachFlashHasItsOwnShape`. It builds a `GraphicSpark(320, 480, 0f, 1f, 50)`, calls `GenerateFlash` twice with the same arguments into two 50-element arrays, and asserts with `Arrays.equals` that they differ, which needs the `java.util.Arrays` import. Back-to-back calls almost always share a millisecond today, so the test should fail before the fix and pass after, and a chance match of fifty floats is negligible. I also extend the vibration test and rename it to mention cancel. After `resume()` it sends a down and then a cancel and checks `vibrator().isVibrating()` is false, before the existing down-then-back step, so pause, cancel and back are each pinned.